When a barcode is scanned, the name returned with the vaccination notes is held in a variable called `animalName`, and the comment also calls it the animal name. It is actually the vaccine's name. The misleading label invites misuse, so the code should call it the vaccine name throughout.

In the success branch of `BarcodeDataSource`, the code reads `createBarcodeVaccinationNotes`. It takes its `name` into a local `animalName`, or returns `Result.Error("No notes returned")` when the notes or the name are null. It then maps `vaccinationNotes` to `vaccinationNoteDetail` fragments, with the same error on null, and reports "No vaccine notes returned" for an empty list. Otherwise it builds `BarcodeResult(animalName, vaccinationNotesList)`. Because the name describes the vaccine, both the local and the comment above it mislead anyone reading the mapping.

I'm renaming the local to `vaccineName` and updating the comment to match. The null-name and null-list paths keep the same message, and the empty-list check and its message stay as they are. This is a pure rename, so behaviour shouldn't change. I still need to check whether `BarcodeResult`'s first parameter has a similar misleading name, but that lives elsewhere. A test could confirm that the first field of the returned result equals the returned `name`.